Every flow screen talks to the shared router under its own set of method names. Examples are currentProgress/totalProgress, progressStart/progressEnd, navigateNext/proceed, and finishFlow/close. The email screen should use the router's single common vocabulary for progress, advancing and closing. Exiting should also ask for confirmation rather than ending the flow at once.

EmailPresenter currently reads progress through SdkGlobals.router.currentProgress() and totalProgress(). It advances with navigateNext() after storing the email in sessionConfig, and ends the flow directly with finishFlow() from onFinishClicked. The other presenters are moving to the same router surface. That surface is getPreviousProgress/getCurrentProgress for the progress bar, nextStep to advance, and startCloseConfirmation for the close and cancel actions. The email screen has to follow, or it will no longer compile against the shared router. I map each old call onto its counterpart and keep the ordering as it is. The email is still written before nextStep so the following screen can read it, and a null email still shows as empty.

The meaning of the two progress arguments changes. They were a current value and a total. Now they are the previous and the current progress, so setProgressValue probably animates between them. Its implementation in the email view still needs a look. Tapping finish now opens a close confirmation instead of tearing down the flow. A test should pin down three things: onFinishClicked calls startCloseConfirmation, submitEmail sets the email before nextStep, and the view receives the previous and current progress on creation.